Double-jumping in a hero suit whose hero has flight should start flight, but it often does nothing. The vanilla flying toggle from the second jump gets turned off again before the flight logic ever sees it. Double jump should reliably start hero flight. Separately, the shockwave tests for zenit and echo are unreliable because the summoned zombie can wander out of the area the shockwave hits. The zombie needs to stay put so those assertions are deterministic.

Today FlightController.tick catches the vanilla flying toggle. It is called from the client tick handler, probably at the start of the tick, and only when the player can fly: suit on, hero has flight, not in creative or spectator, and the abilities flag for flying set. It clears that flag, sends the abilities update and requests a flight toggle. A double jump sets the flag during the tick's movement, though. By the next start-of-tick check, the server's mayfly upkeep has probably already cleared it, so the request never goes out. The fix is to pull that swallowing block into a public swallowToggle and also call it in the END phase for the local player. That catches the flag right after movement sets it. I keep the START call too, so other ways the flag gets set still work. The condition needs its own suit, hero and flight checks now, because it no longer relies on tick's local canFly. In the test file I add aDoubleJumpStartsFlight. It gives the player zenit, ticks a few times, presses jump twice, ticks again and asserts that HeroData reports flying(). This pins down the timing issue end to end.

The shockwave tests summon a zombie two blocks east, and it can walk away before the landing. I'm adding a penZombie helper. It fills a stone box around that spot, carves a two-high air pocket at ~2 and summons the zombie inside it. Both the zenit landing test and the echo test use it, so the hit checks no longer depend on where the mob wanders.